The lead form's resource provider hands host apps the wrong callbacks. The outline text field gets a label-color slot and a focus callback, but the form really needs the entered text with its validity, plus each validation result. The send button gets click and cancel, but the form offers contact by e-mail or WhatsApp. Apps can't wire the form correctly without matching callbacks.

Today LeadComposableResourceProvider.renderOutlineTextField takes the config plus a labelTextColor composable and an onFocusChange (Boolean) callback. renderButton takes modifier, enabled, onClick and onCancel. Neither matches how the lead form works. The field is rendered with ValidatorOutlineTextField, which reports through onTextChange (text, validity) and onValidChange (each result), so a label-color slot and a focus flag give an implementer nothing useful to pass through. Focus handling probably belongs in the field's config, since ValidatorConfig already carries an onFocusChange. The button has no cancel action. It has two real actions: contact by e-mail and WhatsApp.

I'm reshaping the signatures to onTextChange: (String, Boolean) -> Unit plus onValidChange: (Boolean) -> Unit, and onContactButtonClick plus onWhatsAppButtonClick. I'm keeping enabled as the gate. I'm also documenting renderIcon as the error sign of a failed send, drawn beside the send button. Every implementer of this interface and every call site still needs a look and an update. A test should check that text edits reach onTextChange with the right validity, and that each button fires only its own callback.